Several Compose callbacks in the social profile sheet, and in related screens, are typed as a project-local two-argument function interface, `tl5`, rather than Kotlin's standard `Function2`. APIs that expect a standard two-argument lambda don't line up with these values, so the code ends up with mismatched casts that are easy to get wrong. Every two-argument callback in these composables, such as the social profile update action, should be the standard Kotlin function type. Callers and callees would then agree on one type, and Kotlin code could pass ordinary lambdas.

The sheet builds its update action once. It reads the remembered slot through `composerImpl.g()`, and if the slot is `empty` it creates a local `UpdateReference` that extends `fm5` with arity 2 and points at `updateSocialProfile`. It then stores it with `composerImpl.H`. Both call paths cast the remembered object to `tl5`: one passes it straight into `SocialProfileDialog.Content`, the other keeps it as `updateCallback` first. The class only ever works as a two-argument callable. Typing it as `tl5`, whose name is unclear, makes it a distinct interface from `Function2`, so it cannot flow into anything declared with the standard type.

I could keep `tl5` and wrap it at each boundary, or make `tl5` extend `Function2`. A wrapper would allocate a new object. It would also break the identity of the instance that is remembered once, and that instance is the point of caching it in the composer. Keeping a parallel interface would leave two names for one concept. So I will make `UpdateReference` implement `Function2` directly and change both casts, plus the `updateCallback` local, to match. That needs the `kotlin.jvm.functions.Function2` import. The arity passed to the `fm5` constructor stays 2, and the call-site bit packing stays as it is.

The same switch has to reach the other holders and consumers together, or the casts will fail to compile or fail at runtime. These include the `SocialProfileDialog.Content` parameter, the effect launchers that cast to `(tl5)` before `nt4.d`, and restart blocks and content classes that store or implement `tl5`. Any remaining `tl5` references still need a look. A test should check that the update action is created only once across recompositions, since the same instance should come back from the slot. It should also check that invoking it with two strings updates the profile state as before.